The user info screen still sends its API requests (logout, fetching the user profile, uploading an avatar, uploading a file) over plain http, and so do many other screens in the app. All API calls should use https on the same hosts and paths, so the whole app talks to the backend the same way and keeps working if http is no longer served.

In UserInfoActivity, loadData picks a hardcoded URL string by tag. For "out_login" it posts to the user_logout endpoint, and for "t_get_user_info" it gets the user endpoint. The activity-result handler builds its own URLs for user_upavatar and user_upfile. All four start with "http://". Every other screen hardcodes its endpoints the same way, one literal per call. The fix is to change the scheme to https in each literal and leave the host, path, tag and request helper (PostRequest.post, GetRequest.get, uploadFile, PostRequest.UpData) untouched.

I considered pulling out a shared base-URL constant. The screens use several different hosts, though, so one constant would not fit, and refactoring every caller is a bigger change than this needs. I'll keep to literal-for-literal edits across the affected activities. I still need to search the project for any remaining "http://api" strings. I also need to check that each host actually serves https and that nothing, such as a network config or the request helpers, assumes plain http. A test should confirm that each tag still reaches the same path, now over https, and that callbacks still receive the same tag.